The player code is hard to read because several of its types have single-letter names that give no hint of their purpose. The GL command enum, the GL handler thread and the video view subclass with its callback interface all share letters with nearby fields and static helpers. This makes references like `UnityPlayer.b.b` or a static `c(...)` that returns a type `c` confusing to follow. These types should get descriptive names so the threading and video code can be read and maintained, with no change in runtime behaviour.

Today `UnityPlayer` declares an enum `b` with constants `a`, `b`, `c`, `e`, `f`. Its inner `HandlerThread` subclass `c` posts those constants as message code 2269. The player also holds a field `n` of type `m`, a `VideoView` subclass whose nested callback interface is `a`. The letters overlap everywhere. The enum `b` has a constant `b`, the thread class `c` has a boolean field `b`, and the static accessor `c(UnityPlayer)` returns a `c`. Reading the handler callback's chain of `UnityPlayer.b.x` comparisons takes real effort.

I want to rename only the types: the enum to `Command`, the thread class to `GlThread`, `m` to `VideoPlayer`, and its interface to `Listener`. The enum constants, the fields and the static accessors such as `a`, `c`, `q` keep their names for now. Other classes use those accessors, and giving the constants good names means pinning down what each command means. That belongs in a separate step. Renaming `m` means moving it to a file that matches its new name, since it is a top-level class.

Several references must follow. `GlThreadHandlerCallback` needs its field and constructor types updated and an import of the nested `Command`, and each comparison and the re-posted `f` message must switch over. `ShowVideoTask` must construct `VideoPlayer`, and `PlayerStateCallback` must implement `VideoPlayer.Listener`. The thread name "GLThread" and code 2269 stay the same. A full compile catches any missed reference. Behavioural checks should confirm the following still hold:
- resume sets the render-loop flag, and handled messages keep re-posting `f` while it is set;
- quit stops the looper;
- queueEvent runs jobs directly only when the loop is not running;
- showing a video swaps the GL view for the video view.